The DocumentRepository method names don't match what the methods do. uploadMemberDocument actually updates an existing document by its id, uploadDocument creates a new one, and getDocuments returns profile flows. Callers get misled. The names should describe the real operations, with behaviour unchanged.

Today uploadMemberDocument takes an int named memberId, but ProfileFlowRepositoryImpl passes it straight to dataSource.updateDocument. UpdateDocumentFileUseCase also calls it with a documentId, so the parameter is really a document id and the operation is an update. The uploadDocument implementation calls dataSource.createDocument. getDocuments emits flowsMapper.map(dataSource.getProfileFlows()), which is a list of ProfileFlow, not documents. I'll rename these to updateDocument(documentId, ...), createDocument and getProfileFlows so they mirror the data source calls. getMemberDocuments really does take a member id and suspends, so it keeps its name. I'll also reword the interface doc comments to fit the new names.

This is a pure rename, so every implementer and caller has to follow. That means the impl overrides, the emit in CreateDocumentFileUseCase, the call in UpdateDocumentFileUseCase, and ProfileFlowUseCase.observeProfile. Other implementations or fakes of DocumentRepository probably exist in tests and need a look. A test should check that updateDocument forwards the given id unchanged to dataSource.updateDocument, and that createDocument and getProfileFlows still reach their data source calls.